The parameter names in the repair-detail view interface don't say what the values are. setOrderNo takes "engineNo", setarNum takes "sum", and showClickable takes "Position" with a comment claiming it indexes the project list. gotoPreviewActivity names its flag "finishThis", and the navigation booleans are "end" and "b". The implementing activity and related view interfaces use other names again. Names and comments across these views should match what each argument means, so that callers and implementers aren't misled. Behaviour should stay the same.

In IRepairDetailView several parameter names contradict their use. setOrderNo calls its argument engineNo. setarNum calls the car number "sum". gotoPreviewActivity names its boolean finishThis, yet RepairDetailActivity only puts it into the intent under "isComplete", next to the order id under "repair". The activity even calls that flag isAccessroPrice. The navigation flags are b, end, and in the implementation isToast. showClickable says its int is a Position into the list from showProjectList. The value is meant as a colour, so that comment is worse than no comment. gotoActivity's comment says the boolean's meaning is left to the implementation, which only hides that it is a finish flag.

I'll rename rather than change signatures or add wrapper methods. Java ignores parameter names for overriding, so this is purely about readability and can't break callers. I'll use orderNo, carNum, clickable/color, orderId/isComplete and isFinish. The same names go into RepairDetailActivity, ICheckCarInfoView, ICarNumberView, IWaitCheckDetailView and WaitCheckDetailActivity, so one concept has one name everywhere. The showClickable comment goes, and the gotoActivity comment is cut back to the part that is true. I won't rename setarNum itself, since that touches every caller. Nothing should behave differently, so the main check is that the project still compiles. A small test could confirm that gotoPreviewActivity still puts the flag under "isComplete" and the id under "repair".